The auth client spells its endpoint paths ("login", "facebooklogin", "forgotpassword", "checktokenexpiry", "logout", "refreshtoken") as inline string literals, and the same goes for keys and values repeated across the login screens. A typo in any copy fails only at runtime and is hard to spot. I want these values defined once in the app's shared constants and referenced everywhere, with requests, stored tokens and headers behaving exactly as they do today.

Right now AuthAPI hard-codes each endpoint path in its Retrofit @POST and @GET annotations. LoginFragment repeats "email", "password" and the form content-type string. SuccessLoginFragment uses "accessToken" for the bundle, saved state and SharedPreferences. LoginActivity compares the success flag against "1". Constants already holds some of these values, such as ACCESS_TOKEN and FORM_URL_ENCODED, but callers use them unevenly. LoginActivity, for example, puts the token into the bundle under Constants.ACCESS_TOKEN, while SuccessLoginFragment reads it back with the literal.

I plan to move the endpoint paths into Constants (LOGIN, FACEBOOK_LOGIN, FORGOT_PASSWORD, CHECK_TOKEN_EXPIRY, LOG_OUT, REFRESH_TOKEN) and import Constants into AuthAPI. Annotation arguments must be compile-time constants, so each of these has to be a static final String initialized from a literal, not computed. Each value must match today's literal exactly. Keeping them relative, with no leading slash, matters because Retrofit resolves a relative path against the base URL differently than an absolute one. The same rule holds for EMAIL, PASSWORD, RESPONSE_OK and the BASIC prefix that BASIC64 now concatenates. BASIC has to stay "Basic " with the trailing space.

The riskiest spot is ACCESS_TOKEN. It is also a SharedPreferences key, so its value needs a check: it must still be "accessToken", or tokens stored before an update would no longer be found. A test should run AuthAPI against a mock server and confirm that each method hits the same path and sends the same Authorization, Content-Type and X-ACCESS-TOKEN headers and form fields as before.